When the config's algorithms list names a class that cannot be loaded, the algorithm registry ends up half-rebuilt: some old entries are gone and only some new ones are present. A failed reload should leave the existing algorithms exactly as they were.

Right now, when the parsed algorithms map is non-empty, the code clears Constant.ALGORITHMS first and then calls Class.forName on each entry, putting each class in as it goes. If any Class.forName throws, the catch further down only logs. So the registry is left holding whatever was loaded before the failure, and the previous set is already gone. The comment above the block even describes this partial rebuild.

I'll resolve every class into a local HashMap first, and touch Constant.ALGORITHMS only after all of them load. At that point I clear it and copy the loaded entries in. If a lookup throws, the exception leaves before the clear, so the old map stays intact. The empty-or-null list case already keeps the existing algorithms and does not change. I'll update the comment to say a load failure also keeps them. Clear-then-copy is still not atomic for concurrent readers. Fixing that would mean changing how Constant.ALGORITHMS is declared or accessed, which probably needs a look but is outside this change. A test should load a valid set, then reload with one bogus class name, and assert the original entries are all still present. A second test should check that a fully valid reload replaces the map.